The DI provider classes, ServiceProvider among them, implement an opaque interface named p9.c_2 and cast several dependencies to t9.o_2. Those names say nothing about what they are. Readers can't tell that these classes are Dagger factories or that the casted values are RxJava schedulers. I want the real library types used so the wiring is readable and type-checkable.

ServiceProvider switches on kind and builds a different object for each branch. It pulls five Provider dependencies in the order each constructor expects. It declares itself as a p9.c_2 and casts dependency2 to t9.o_2 in the PaymentCardRegistrationViewModel branch, and dependency5 in another branch. The other provider classes use the same two names. In each of them the t9.o_2 value goes into constructor slots where a scheduler is expected, and in BookingDetailsViewModelFactory the local variable is even called scheduler. So p9.c_2 is probably Dagger's Factory and t9.o_2 is io.reactivex.Scheduler. I'll import dagger.internal.Factory and io.reactivex.Scheduler and replace both names everywhere.

The change has to go across all these factories together. That covers the Provider<t9.o_2> field types, the p9.c_2-typed constructor parameter in RecalculationUseCaseFactory, and the sa.a_2.c local in DispatchFactoryF. Otherwise the interface and cast types won't line up between files. I'm not changing behavior: the argument order, the kind branches and the fresh instance per get() stay as they are. Before relying on the mapping, I still need to check that sa.a_2.c and the consuming view-model constructors really are typed as Scheduler. A compile of the module is the main check. A small test that get() on the relevant kinds returns the expected view model would catch any miscast.